The test helper in ReportTabsTest that taps a day in the month view computes the touch y from bare numbers (40, 22 and 52 dp). Nothing says what they stand for. Readers should be able to see that they follow MonthView's layout, so that a later layout change gets carried into the test.

The helper works out which cell a day falls in from the first day's weekday, offset to a Monday start. It takes x as the centre of that column across the view's width. For y it adds 40 and 22 dp, then half a week plus whole weeks of 52 dp, all scaled by density. The code is correct, but the constants come from MonthView's drawing: the month title height, the weekday header row, and the week row height. Right now that link is implicit.

I could pull these into named constants or read them from MonthView. That would mean exposing drawing internals just for a test, so a short comment beside the y computation is the lighter fix. It also tells whoever edits MonthView's geometry to update this tap position too. Behaviour stays exactly the same, so nothing new needs testing. Existing tap tests remain the check that the numbers still match.